In the add-device dialog list, editing a name in one row can write into other rows' entries once the list scrolls and rows are recycled. Each rebound row keeps its old change listeners, so one keystroke updates several positions in the name list and reports stale data to the click callback. Each row's text field should update only its own entry, however often it is rebound.

In onBindViewHolder the adapter takes the row's position once from getLayoutPosition, sets the hint and default text, then calls addTextChangedListener with a fresh anonymous TextWatcher that captures that position. Nothing ever removes the earlier watcher. When RecyclerView recycles a MyViewHolder for another position, the EditText keeps every watcher from past binds. Setting the default text during the bind already fires those stale watchers, and so does each later edit. Each one writes at its own captured index and calls mOnRecyclerviewItemClickListener.onItemClickListener(list_name), so entries get overwritten and the callback fires many times.

The fix is to have the holder remember the watcher it currently owns. I add a TextWatcher field to MyViewHolder. At the start of the bind, before the default text is set, I remove the stored watcher if there is one. I attach the new watcher only after the text is in place. Ordering it this way also means the default text no longer writes into another row's slot. The null check covers the first bind of a new holder. A test should scroll so that a holder gets rebound, type in it, and check that only the visible position's entry changes and that the callback fires once per edit.